Handler message codes are written as bare integers all over the app. Examples are 7001 through 7005 and 7008, 803 and 804, 4005 through 4010 and 9002, and some of them pass between classes. The fullscreen view, the small-screen view and the DTV player, for instance, must all agree on which number means "show fullscreen" or "close screen". That makes the code hard to read and easy to break with a mistyped or colliding number. Every sender and receiver should refer to the shared named message codes instead. Behaviour should not change.

In the fullscreen window view, the handler switches on 7004 (open screen), 7003 (close screen), 803 (sharpness distinct) and 804 (sharpness fluency). The log strings are the only hint to what each number means. The fullscreen button's click handler and the back-key path each tear down the fullscreen surface and layout. Each then sends 7002 to nHandler, and DTVPlayer's handler treats 7002 as "show small screen". The small-screen view sends 7001 the same way. The contract between these classes lives only in matching literals.

I'll replace each literal with the named constant on Config that matches its meaning. Those are MSG_OPENSCREEN, MSG_CLOSESCREEN, MSG_SHARPNESS_DISTINCT, MSG_SHARPNESS_FLUENCY and EVT_SHOW_SMALLSCREEN here, and EVT_SHOW_FULLSCREEN on the small-screen side. Several of these names already show up in log text, such as "receive Config.RELOADWEBVIEW", so using the Config constants is better than declaring local ones per class. A local copy would just move the duplication somewhere else. Because they are used as case labels, the constants must be compile-time int constants, static final. Their values also have to equal the old literals exactly. Otherwise a sender and a receiver I don't update together would silently stop matching. Any class that doesn't already see Config needs the import. I should check whether this one does.

The same sweep has to reach DTVPlayer, SmallscreenlayoutView and the other activities and services that send or handle 4005 through 4010, 7005, 7008 and 9002. Otherwise the pairs end up half-converted. For a test, I'd pin each Config constant to its former value. I'd also confirm that the back key and the fullscreen button both still bring up the small-screen layout through DTVPlayer.